A raid currently counts as won as soon as its last mob has spawned, even while every one of those mobs is still alive. Players get the win title without fighting, and the boss bar drains as mobs appear rather than as they die. The raid should stay active until all of its mobs have been spawned and killed. The bar should show the share of the raid's mobs that are still unspawned or alive. A raid requested without a spawn radius should also work, with its mobs spawning at the centre instead of failing.

Right now the tick loop in RCManager only checks `data.getRemainingMobs() > 0`. That number counts mobs still waiting to be spawned, and `delayedSpawn` decrements it each time it adds an entity to the level. Progress is `remaining / total`, set both on the tick and when the bar is created. So the bar falls with every spawn, and the raid ends on the tick after the last spawn. The existing test even asserts this: it walks progress down to 0 while the raid is active. Nothing in the raid data tracks the spawned entities afterwards, so kills cannot affect anything.

I'd rather not store entity references or UUIDs in the saved raid data, because they would have to survive saves and chunk unloads. Instead I'll tag each mob before `m_7967_` with a per-raid tag built from the mod id and the centre's pos key. Then `countRaidMobs` can query the level for entities in an AABB around the centre that carry that tag. The raid stays active while there are mobs left to spawn or tagged mobs alive. Progress becomes `(remaining + alive) / total`, in both places it is computed. The box reaches `spawnRadius * 2.0 + 1`, which gives some slack for mobs that wander. The +1 matters for a radius of zero, since those mobs probably stand just above the centre block. A mob that wanders far outside the box would count as dead; I accept that.

The radius-zero case needs a second fix. `findValidSpawn` calls `random.nextInt(radius * 2)`, and that throws for a bound of zero. It also never reaches `+radius`, so the range is lopsided. Using `radius * 2 + 1` fixes both problems and lets a zero radius pick the centre. A request that only overrides `getTotalMobCount` and `getMobList` probably falls back to a zero radius, which is exactly this path. The example driver keeps a spawned-entity index into `level.entities`. Once mobs are removed that index breaks, so it has to track shown entities in a set. The example run should also kill a mob now and then, or its raid never ends.

The test should spawn all 5 mobs and tick once more. It then checks that the raid is still active with the bar at 1. Removing one mob should give 0.8, and removing the rest should give the win title and empty saved `ActiveRaids`. Finally, a player raid from a bare `IRaidRequest` should spawn its one mob within 11 ticks without throwing.